The animal count of 8 is written out as a bare literal in StageMode: in frame width in draw, in the touch hit box, and in the selection loop. If the number of animals ever changes, these spots drift apart and frames or selections break. The count should come from a single source.

StageMode cuts animals.png into frames by dividing its width by a literal 8. It does so in draw for animalsW, and again in the pointer handler, where the hit box width is one frame plus 10. The selection loop also runs i from 0 to 8 over animalsIdData. All three assume the sheet holds exactly 8 animals. If the sheet or the data array ever changes size, the frame slicing, the touch areas and the loop bounds would each need a separate edit, and missing one would misalign frames or index out of range. The game class has the same problem with its own /8. There, the timer literals (15, 4, 20) and MainCanvas's raw state numbers are being given names in the same sweep.

I'll replace each 8 with animalsNum, the same name the game class uses, so one value drives everything. The animals_selectImg /2 for border states and the 10 digits stay as they are, since those are not animal counts. I still need to check that animalsNum is reachable here and holds 8, and that animalsIdData and animalsPosition have at least that many entries. A test should confirm frame widths, hit boxes and the stored selections are identical to before.